The resolver that parses bracelet packets has several casts that do nothing: byte values cast to byte, and a goal value cast to double when it is probably already a double. They produce redundant-cast warnings and make readers think a conversion is happening. Please tidy these up so the code says only what it means. Packet validation, checksum comparison and the goal-percentage results must come out exactly the same.

The validity check reads the length byte with `(byte) data[2]` and compares the running checksum against `(byte) data[nLen + 3]`, but `data` is already a byte array, so both casts are no-ops. The signed-length behaviour the nearby comment describes, where lengths of 0x80 and above go negative and fail the `nLen >= 0` test, comes from the element type and not from the cast, so dropping the cast keeps it. The checksum comparison still promotes both sides the same way, so it behaves as before.

The two goal-percentage calculations are riskier. In the first, `step` is still explicitly cast to double, so the division stays floating-point whatever type `YHApplication.goal` has, and the divide-by-zero behaviour in the comment (Integer.MAX_VALUE, or 0 when step is also 0) is unchanged. The second, `YHApplication.step / (double) YHApplication.goal * 100`, has no other double operand. Removing that cast only preserves behaviour if `goal` is declared as a double. If it were an int, the result would become integer division and `goaldData` would collapse to 0 for any step count below the goal. So before removing that cast I need to check the declaration of `YHApplication.goal`, which may be changing in this same piece of work. If it is not a double, that cast stays. A test should feed a packet where step is less than goal and check that the percentage is non-zero. It should also cover a length byte of 0x80 or above and confirm the packet is still rejected.